Across the codebase, string-building code wraps numbers in explicit conversions like Integer.toString or String.valueOf that concatenation already does. The lint noise and clutter make the code harder to read. Remove them without changing any output, including the billing report text.

In BillingManager.buildReport, each "$Type=", "$Status=", "$StatusOS=" and "$Esito=" field is built by concatenating the label with Integer.toString of getType(), getStatus(), getStatusOs() and getResult(). Since these are concatenated into a String anyway, the explicit conversion is redundant. Java's string concatenation gives the same decimal text for an int. The getters probably return int, and if so the report is byte-for-byte unchanged. I will check whether any of them returns a boxed Integer, because a null would then become the text "null" instead of failing on unboxing.

I am keeping the "|||" separators, the field order and the labels exactly as they are, because whatever parses this report depends on them. The same cleanup is going on elsewhere, for example dropping String.valueOf(index) in the IcoEditText key names. A test should check that buildReport gives the same string as before for fixed values, including negative and zero results.